The tutorial step lists are hard to read and check. Each step is built with a bare integer, 84 or 92, whose meaning is unclear. The features steps differ from the order and area-filter steps only by that number. Nobody can tell whether the difference is intended or what it controls. I want every tutorial step (accounting, features, order, area filter) built with every value spelled out. Each step must keep its index, title, highlighted state and the extra flag the last two area-filter steps set. Then the real differences between step groups are visible.

Today every builder case in this provider creates TutorialProperties with five arguments: the title string first, then the index, then an integer, then a boolean, then the highlighted boolean. The integer is 84 for accounting, order and area-filter steps and 92 for the two features steps. The code gives no hint what 84 or 92 means. A comment even notes that order steps are like features steps "but with 84 in place of 92", which shows the number is the only thing telling the groups apart and nobody can say why.

The cause is that the steps are built through a constructor shape that packs some settings into that integer instead of naming them. I will build each step with the full parameter list in the type's own order. That order is the index, the title, a nullable value, the boolean flag, a float, the highlighted boolean and a trailing boolean. Passing null, 0f and false explicitly makes the otherwise-implicit values visible at each call site. I prefer this to keeping the short form and adding comments that try to explain 84 and 92, because a comment can drift from what the number actually does. Adding a named constant for each number has the same problem. The TutorialProperties definition probably needs to expose this seven-argument constructor, and I still need to look at it to confirm the parameter order and what each one means.

The one behavioural risk is the features group. Once every step passes the same explicit values, features steps and order steps become structurally identical. Whatever 92 used to select that 84 did not must either be covered by these explicit values or be something the tutorial screens no longer rely on. I need to check how the consumers of TutorialProperties read the nullable and float fields and the last boolean before I trust null, 0f and false everywhere. I will also drop the order-step comment's mention of 84 and 92, since those numbers will no longer exist.

Some things stay as they are. Accounting steps still take their index and highlighted value from AccountingTutorialType, and their title from titleRes. Area-filter steps 2 and 3 still pass true in the flag position while steps 0 and 1 pass false. Features and order steps still use fixed indices 0 and 1 with highlighted true, and the add order still sets list order. Any other place in the project that constructs TutorialProperties with the old five-argument form will also need updating, so I should search for those.

A test should build each list and pin down its size and each element's index, title and highlighted value. It should also check that the area-filter flag is false for the first two steps and true for the last two. It should assert that the nullable, float and trailing boolean values are null, 0f and false for every step, so a later reordering of parameters is caught.